The catalog GraphQL helpers call the Apollo client and the logger through short, opaque names such as b_2, z, e, c and e_2.a.b. That makes the code hard to read and review, and it probably no longer lines up with the Apollo 3 API that the rest of the catalog code uses. Query execution should use the readable public Apollo client API and the standard logger. Fetch policy, error mapping and the success or failure results must behave exactly as they do now.

Today executeAwait takes a client typed as b_2, imports a Query from our own graphql package, and runs the request as z(this).e(fetchPolicy).c(). It reads error extensions through it.a() and builds its logger with e_2.a.b. Beyond the call to the client, the function applies the fetch policy, keeps the response data, and treats errors whose extension "code" turns into a non-blank string as non-fatal. I don't want to touch any of that. I am only swapping names: ApolloClient and the Apollo Query type, client.query(this).fetchPolicy(fetchPolicy).execute(), extensions, and KotlinLogging.logger. The numeric-code case, where 404 becomes "404", depends on toString() on the extension value, so that has to stay.

I could wrap the opaque calls behind small adapters. That would leave two vocabularies in the code, and the factory and the mutation helper are moving to ApolloClient at the same time, so one consistent API is better. Things I still need to check: that the mutation helper now calls mutation(this).execute(), that CatalogRepositoryFactory builds an ApolloClient with a normalized SQL cache and okHttpClient, and that any other callers passing b_2 still compile. A repository test against MockWebServer should pin down that queries reach the server with the expected body, and that cached or stored issues come back when the server is down.